When an AdCredentials object has text content set, its XML serialization writes only that text and closes the element right away. Children, obsolete items and metadata are dropped, so calling appendMetadata does nothing. The content, children, obsolete items and metadata should all be serialized together.

Right now the serializer builds a buffer starting with ">" and, if content is non-null, appends the checked content plus the closing AdCredentials tag. It writes that out and returns at once. A comment there admits that the early return also skips the metadata block, so appendMetadata is silently ignored. The fix is to write the content and not return, letting the rest of the method handle children, obsolete items and metadata. The later code tracks whether the start tag is already closed through isClosed. Since ">" has already been emitted along with the content, I start isClosed as content != null. That keeps the child loop from writing a second ">".

I still need to check further down. The closing tag must get written exactly once on this path, and it must not be skipped when there are no children. The metadata output must also respect isClosed. A test should serialize an object with content plus metadata, and with content plus children. It should then confirm well-formed XML with exactly one closing tag and all parts present. It should also confirm that the content-only output is still just the text inside the element.